The Toutiao native ad view fails quietly when an express ad does not render. For the draw, feed and banner types, the listener is never told, so the host app waits for an ad that will never appear. The banner path also runs a side feed request whose error can reach the listener on top of the banner's own result. Render failures should report "no ad" to the listener. Only the banner outcome should reach it. Destroying the view should release the loaded express ad.

Today each of the three express-ad paths (draw, feed, banner) registers a render callback whose onRenderFail body is empty. A render failure therefore produces no callback at all, and the caller probably sits waiting on mAdListener forever. The fix is to call mAdListener.onNoAD from each onRenderFail, guarded by a null check as elsewhere. Each message carries the ad type, the code and the msg, so the three failures can be told apart in reports.

The banner path also fires a loadFeedAd whose returned ads are ignored, yet its onError currently forwards to onNoAD. The existing comment admits this can arrive in addition to the banner result, so the listener may see "no ad" after a banner actually succeeded, or see it twice. I could remove that request entirely, but I don't know why it exists, and it may serve some reporting purpose. So I keep it and change its onError to log through FSLogcat, then update the comment to say the banner result alone reaches the listener.

destroy() is empty now. When mAdEntity holds a TTNativeExpressAd from getLoad(), I call its destroy(). The null check and the instanceof check keep this harmless before a load finishes or for other entity types. Tests should check that a render failure on each type calls onNoAD exactly once, that a feed-request error does not call the listener, and that destroy releases the express ad.